The Pardot authentication step still reads and writes connection and configuration values through single-letter accessors such as `a(...)`, one name serving for both get and set on `ConfigSource` and `Request`. These opaque aliases are being retired across the codebase in favour of the descriptive accessors that already exist. Once they go, this class will no longer compile, and for now its token-refresh and grant logic is hard to read because nothing shows whether a call reads a value or writes one. The auth step should go through the named get and set accessors and behave exactly as before.

PardotAuthStep pulls the "connection" Request out of the context. On renew with a non-OAuth scheme it sets "_sessiontimeout" to "0", then hands off to SalesforceConnectionSetup.applyConnectionProperties. For OAuth it checks "initiateoauth" (defaulting to "OFF"), loads the saved settings from "oauthsettingslocation", and picks an access token and refresh token, with saved properties taking precedence over connection and config values. On renew, or when no access token is present, it builds a token form, posts it and stores the result; either way it then writes "oauthaccesstoken" back onto the connection. Every one of those reads and writes goes through an overloaded `a`: `a(name)` reads and `a(name, value)` writes. That overload is why a line like `connection.a("oauthaccesstoken", accessToken)` doesn't look like a store at first glance.

The need comes from a wider cleanup. ConfigSource is losing both `a` overloads, RequestContext is losing `c` and `f`, StringUtils is losing `F`, `c`, `h`, `j` and several more, and SalesforceConnectionSetup and SalesforceOAuthHandler are already moving to the named forms. After that, any caller still using `a` breaks the build. On ConfigSource, the removed `a(name)` delegated to `get(name)` and `a(name, value)` delegated to `put(name, value)`. So `config.a(x)` becomes `config.get(x)` with identical behaviour. This class only reads from config, so no `set`/`put` question comes up for ConfigSource here.

For Request, SalesforceConnectionSetup already uses `requestParameters.get(...)` and `connectionConfiguration.set(...)`. That suggests Request's read form is `get` and that a `set` exists alongside it. I'll use `connection.get` for reads and `connection.set` for the two writes, "_sessiontimeout" and "oauthaccesstoken". I still need to confirm that Request.set stores the value with the same semantics the old two-argument `a` had, and doesn't, for example, add a second value or normalise the name differently. The surrounding code already calls `context.getObject` and the named StringUtils helpers (`ifEmpty`, `equalsIgnoreCase`, `nvl`, `isNullOrEmpty`), so nothing else in this file depends on aliases that are going away.

I considered keeping `a` as deprecated shims, but that defeats the purpose of the cleanup and leaves the read/write ambiguity in place. I also considered switching config reads to some other accessor ConfigSource exposes, but `get` is exactly what `a` delegated to, so it is the only choice that is guaranteed to preserve behaviour.

The edge cases are about keeping the precedence and defaults intact, not about new logic. "initiateoauth" still defaults to "OFF" and short-circuits to false. The saved OAuthAccessToken and OAuthRefreshToken still win over connection and config values. The password grant still concatenates password and accesstoken, using `nvl` to turn nulls into empty strings. The JWT branch is still picked by a case-insensitive "OAuthJWT" match, and the password branch by "PASSWORD" on GrantType. The token URL still falls back to one derived from "loginurl" when "OAuthAccessTokenUrl" is empty. Since `get` returns whatever `a` returned, null versus empty handling shouldn't change. I should grep the rest of the project for remaining `.a(` calls on ConfigSource and Request, and for any use of the retired StringUtils and RequestContext names, before the shims disappear.

A test should pin down the observable contract. A non-OAuth renew must leave "_sessiontimeout" set to "0" on the connection and return the renew flag. OAuth with "initiateoauth" OFF must return false. With a saved access token and no renew, no request should be made and the connection's "oauthaccesstoken" should equal the saved value. Each grant branch should produce the expected grant_type and fields, and the password case should concatenate correctly when accesstoken is absent.